The card item model uses inconsistent names. The coins-for-next-level field on a team card is spelled with a lowercase "l", unlike the `coinsNextLevel` field it is mapped from. The cards-needed value is exposed as a Java-style getter function instead of a Kotlin property, and the team downcast helper needs a new name. Callers should read uniform, idiomatic names, and parceling behaviour must not change.

Today `CardItem` offers `asTeam()`, which returns the item if it is a `Team` and null otherwise. It also has `getCardsNeeded()`, which casts `this` to `Epic` and returns `card.stock` or zero. `Team` carries a `coinsNextlevel` field, and `writeToParcel` and the CREATOR's named arguments both use that spelling. The mapper from `CardInfoFragment` already reads `coinsNextLevel` and has to write it into the oddly cased parameter. I'm renaming the field to `coinsNextLevel` everywhere it appears. That covers the constructor, `writeToParcel`, the CREATOR call and the mapper's named argument. I'm turning `getCardsNeeded()` into a `cardsNeeded` property with a custom getter, which is how Kotlin normally exposes a computed value. I'm renaming `asTeam` to `asCardInfo` and keeping its `Team?` return type and behaviour.

These are source-level renames only. The parcel write and read order stays the same, so already-parceled data still round-trips. The `cardsNeeded` getter still does the unchecked `Epic` cast, and the doc comment still warns that it throws on a `Team`. Every caller of the old names needs updating, and other files probably reference `getCardsNeeded()` or `asTeam()` and still need a look. A test should parcel a `Team` with a non-zero `coinsNextLevel` and check that the value comes back. It should also check that `asCardInfo()` returns null for an `Epic` and the same instance for a `Team`.